Several UI test classes each reset the app's double-tap guard before every test, some through a shared helper and some through their own reflection code. The shared tap helper already copes with a leftover tap time, so this setup is duplicated boilerplate and should go.

Today TeacherSearchTest, CourseListsTest, MyCoursesTest and CoursePageTest each carry a @Before that calls Ui.freshTapGuard(). That helper writes -1000 into CheckDoubleClick.lastClickTime by reflection. OrderTest has its own copy with the same value, and LessonPlayerTest resets the field to -500L. The reason given is that the static survives from one test to the next while Robolectric's clock starts over. But the Ui tap helper's own doc says it already handles this: a guarded time left by an earlier test, where the clock ran further, is dropped, and a recent one is waited out. So the resets add nothing. They also put a private field name into many places.

I'll remove every @Before reset, the Ui.freshTapGuard helper, and the imports that become unused: Before, Field and CheckDoubleClick. I need to check whether Ui itself still needs Field or CheckDoubleClick after the helper goes. I won't move the reset into a rule, since that would keep the duplicated logic in one more place. The edge case is a test that taps a guarded view directly instead of through Ui's helper, because the stale time would then swallow its tap. That probably applies to OrderTest or LessonPlayerTest, so those need a look. Running all six classes together in one JVM, in any order, should show that every guarded tap still gets through.